When a member opens a direct chat with someone from inside a room (for example from the room's polls screen) and then goes back to the chat tabs, the room's chat tab does not list the channel's stored messages. It should show the room channel's existing transcript, and the direct tab should show the newly created direct chat. Without this, people returning from a private conversation see an empty room chat even though messages already exist. That looks as if the room's history were lost.

In ChatFragment, once the channel id is known, the code either joins or, when the id is already known, shows the empty-chat hint via showEmptyChatHint. After that it does nothing to fetch the channel's existing messages. So when the chat tabs come back after a detour through ChatParticipantFragment, the room tab has an adapter but no transcript in it. There is also an odd line that reads the join session details through `(null as BackstageDatabase.Provider).getInstance()`. Casting null to the provider is unclear and probably throws at runtime. I'll replace it with a plain `BackstageDatabase.Provider.getInstance()` call, because that path runs right when the adapter is built.

The fix is to load the transcript as soon as the id is known, on both branches. I'll add a small private loadTranscript. It calls OnAirApiCalls.OnAirRequests.loadChatMessagesWithDefaults with userId, the live event's id from liveEventDao().findByEvent(eventId) (which may be null), false, and a page offset of 0. loadChatMessages already keeps its pages in OnAirDataStore.msgs. So instead of building a new message store, each loaded page just posts TaskDispatcher kind 19 to the UI thread, and that lists the cache. This reuses the existing listing path rather than duplicating adapter updates. Edge cases I'll handle: skip the call when userId is null or empty, and guard with `activity?` so a detached fragment doesn't crash when a page arrives late.

The test I'll add puts the member inside a room: a portal, an event, and a profile "p-ben". It hosts PollsActivity and opens ChatParticipantFragment for p-ben while no direct chat exists yet. It then waits for chat.chatId and checks that directChatDao has stored a row for p-ben. Next it clicks the back-to-direct view and waits until the "ChatsFragment" child manager holds two fragments. Finally it asserts two things. The first tab's view shows a text ending in ": Welcome all", which is the room channel's message from the stub. The second tab, a DirectChatFragment, has exactly one item in its chat list.

Other pieces probably need a look too: the stub server must serve the channel's messages, and the back action must open ChatsFragment with both tabs.